In the splash screen's fade-in, the local variable holding the `AlphaAnimation` is called `animationSet`. That suggests an `AnimationSet` of several animations, but it is really one fade. It should be renamed to match what it holds, so readers aren't misled and nothing else about the splash behaviour changes.

Right now `startAnim` builds an `AlphaAnimation` from 0.1f to 1.0f with a 3000 ms duration and `fillAfter` set, and it attaches a listener. The result is stored in a local named `animationSet`, which is later passed to `startAnimation` on the `activity_splash` RelativeLayout. The name points at Android's `AnimationSet` class. Someone reading it might expect combined animations, or try to call `addAnimation` on it. The type annotation already says `AlphaAnimation`, so the name is the only thing out of step.

I'll rename it to `alphaAnimation` and update its one use in the `startAnimation` call. I'm not wrapping it in a real `AnimationSet` or dropping the explicit type. Either would go beyond a naming fix. The variable is local to `startAnim`, so nothing outside it depends on the name. The fade, duration, fill behaviour and listener stay exactly as they are. No test is really needed; building the project confirms the rename is complete.